Each UnionPay launch point picks the TEST or PRODUCT environment from a different debug flag. The manual-service phone-change screen keys it off the general debug switch. The result is that one debug setting can send some payment flows to TEST and others to PRODUCT. All UnionPay launches should follow a single shared debug flag, so the payment environment is consistent and predictable.

Right now `launchUnionPay` in this fragment puts `<env>` into the CpPay request XML as TEST whenever `DebugConfig.DEBUG` is true, and PRODUCT otherwise. The sibling screens do the same thing but each reads a different field. The select fragment uses `testEnvironment`, the bind-card screen uses `env`, the check-card screen uses `usePenetrateBlingApi`, and the change-card screen uses `CPMOBILE_ENV`. The authentication controller also uses `DEBUG`. This scatter is the cause: no single switch controls where UnionPay traffic goes. A general debug flag is also a poor choice, because it probably gets turned on for unrelated reasons.

I am repurposing one of the spare booleans in `DebugConfig` as `unusedFlagD`, which defaults to false. Every launch site, this one included, will read only that flag. Adding a new dedicated field was the other option, but it would just add another name to the pile. The default of false means PRODUCT unless the flag is set. Here I update both the condition and the Javadoc that names the flag. The early return on a missing merchant id and the unescaped field values stay as they are. A test should pin down two cases: the request XML carries TEST only when the shared flag is on, and PRODUCT otherwise, regardless of the other debug settings.